The client entry class has a few names that break the project's Java naming style. Two private static tick-tracking fields, for sneaking and on-ground state, carry a leading underscore. One JOIN connection handler names its client parameter `client2` while the sibling handlers use `client`. I want these names brought in line with standard camelCase and the surrounding code so the class reads consistently. Crouch and jump detection and the server-settings fetch on join must behave exactly as they do now.

Right now the END_CLIENT_TICK handler keeps the previous tick's state in `_wasSneaking` and `_wasOnGround`. It fires `NavigationManager.onCrouch()` on the rising edge of `method_5715()`. It fires `onJump()` when the vertical velocity `field_1351` exceeds 0.1 and the player was on the ground last tick. `_wasOnGround` starts true, so a jump on the very first tick still counts. Nothing about that logic is wrong. The underscore prefix simply isn't Java convention and doesn't match the other static fields, such as `config` and `browserEnabled`. I'm renaming the fields to `wasSneaking` and `wasOnGround` and keeping their initial values, the field Javadoc and the comparisons unchanged, so behaviour is identical.

Both fields are private, so the only references are in this class. I'll update every read and write in the tick handler together. I'll still search the file for any other use I might miss. For the JOIN lambda that calls `ServerConfig.fetch(config)`, I'm renaming `client2` to `client` rather than leaving the odd suffix. The one risk is a clash: a lambda parameter can't reuse the name of a local variable or parameter in an enclosing scope. This registration seems to sit at the same level as the other top-level `client ->` handlers, not inside one. Still, I need to confirm it isn't nested and that the class compiles. This change doesn't really need a new test. Existing behaviour checks should still pass: crouch fires only on the transition into sneaking, and jump fires only with upward velocity above 0.1 after being grounded.